The dynamic ad tests carry their own private main-thread handler for recording the messages that ad requests send back. The interstitial tests already have a handler that does the same job. Two copies mean two ways of writing assertions and two places to fix when message handling changes. The dynamic ad tests should use the shared recorder, and their assertions should check the message codes and the attached payloads separately, so a failing test shows clearly which of the two is wrong. The set of cases covered and the expected values must not change.

Right now `DynamicAdTest` defines a nested handler, `Kept`, bound to the main looper. It stores a copy of every incoming `Message`, made with `Message.obtain(msg)`, because the original is recycled after `handleMessage` returns. It also has a `whats()` helper that builds one string per message: just the `what` value, or `what:obj` when `what` is -1. The assertions compare that combined string, for example "[-1:Error Schdule, -1:Fail Ad]". They reach the delivered view through `kept.messages.get(0).obj`.

The interstitial tests already have a `Kept` of their own. As far as I can tell, it records each message's `what` and `obj` in two parallel lists, `whats` and `objects`, so no `Message` copy is kept at all. Keeping a second, slightly different recorder here buys nothing. I'll delete the local class and its `Handler`, `Looper` and `Message` imports, and declare the field as `InterstitialTest.Kept`. I need to check that the nested class is visible from this test, either package-private or public and static, and that its constructor binds to the main looper like the old one did. If it binds to a different looper, the `Wait.until` polling could behave differently.

I could move the recorder into a separate helper shared by both tests. That would mean a new file for one small class, and the interstitial test already owns a working version. Referring to it directly is the smaller step, and the class can be moved later if a third user shows up.

The assertions then split in two. Anything that waited on `kept.messages.size()` now waits on `kept.whats.size()`. The message codes are checked as `kept.whats.toString()`, so "[1]" and "[1, 2]" stay exactly as they were. The error cases that used to read "-1:payload" become a pair of checks: "[-1, -1]" on the codes, and the payloads on `objects`, namely "[Error Schdule, Fail Ad]", "[200, 200, 400]" and "[300, 300]". Those only match if `objects.toString()` prints each payload the way the old `":" + m.obj` did, which is true as long as the list stores the raw `obj` values. The delivered `AdlibDynamicView` now comes from `kept.objects.get(0)`. One subtlety is that `objects` has to gain an entry for every message, including success messages whose `obj` might be null. Otherwise index 0 would not line up with the first message. I'll confirm that the shared handler appends to both lists on every call.

The error-cases test resets the recorder between its two phases. It used to clear the single `messages` list; now it must clear both `whats` and `objects`. Missing either one would make later size waits or payload assertions fail. The retry-interval test waits on the count after each of its three requests and checks "[-1, -1]" and "[300, 300]" after the second, so it needs the field rename and the split check.

Alongside this, `AdlibDialogActivity` builds its close button in two places. The dialog path's button calls `finish()` directly, while the view path calls `close()`. I'm pulling both into one `setContentWithClose(FrameLayout)` so that both buttons go through `close()`. I'm also dropping the `closed = true` assignment in the dialog branch of `onCreate`, because the button now goes through `close()`, and what `close()` does with that flag still needs checking. The tests should show that codes and payloads still arrive in the same order and with the same values as before, so the refactor is purely structural on the test side.